A test that drives the main window finds the "Install plugin..." menu item through its own private lookup. A new test that imports a workbook of records from the main window needs to click "Import records..." the same way, and copying the lookup into every such test would let the copies drift apart. Both tests should find menu items by their text through one shared lookup. A failing lookup should say plainly which item is missing. The plugin test's install-and-refuse behaviour must stay as it is.

Today PluginManagerTest has a private helper, toolsItem, that takes a MainFrame3 and walks every menu in the window's JMenuBar. For each menu it checks every item, skips null entries (separators), and returns the first item whose text equals the given string. If nothing matches, it throws an AssertionError carrying just the text. Despite the name, it searches all top-level menus, not only a Tools menu, and it does not descend into submenus. The test uses it twice to click "Install plugin...": once to install a real jar, and once to be refused a plain text file.

The record-import test needs exactly this lookup to click "Import records..." on the same main window. I could copy the loop into that test, but the Windows test helper already gathers the shared window-driving pieces (choose, await, all). So the lookup belongs there as menuItem. It will take a plain JFrame so it works for any frame, not only MainFrame3, which is probably a JFrame subclass. I keep the search the same: every menu, items by exact text, nulls skipped. Only the failure message changes, to "no menu item " plus the text, so a missing item is obvious in a test report.

In this file I delete toolsItem and point both invokeLater calls at Windows.menuItem. The JMenuItem import becomes unused and goes. JDialog, JOptionPane and SwingUtilities are still used, so they stay. Nothing else in the plugin test should change. It should still install the jar, find its offering, unload it, and show a message for notes.txt. The new import test then exercises the shared lookup with a different item, which checks that it is not tied to one menu.